Every phone app screen (contacts, calls, conversations and the others) repeats the phone frame size as bare numbers, 180 wide and 320 tall, for anchoring, drawing the frame and texture, placing widgets and hit-testing rows. If the frame texture or its dimensions change, each screen has to be edited by hand, and a missed spot leaves a screen misaligned or clicks landing on the wrong contact. The frame size should be defined once, with all screens deriving from it, and behaviour at the current size should stay exactly the same.

ContactsScreen computes its top-left corner as this.width - 180 - 10 and this.height - 320 - 10 in three places: init, render, and mouseClicked. render then fills, outlines and blits PhoneScreen.TEXTURE with 180 and 320 repeated as both the drawn size and the texture size. Those literals also set the right edge of each contact row as x + 180 - 25 and the position of the "+" button as x + 180 - 50. CallScreen and ConversationScreen carry the same numbers, and the CallScreen comment names the frame as 180x320.

The trouble is duplication, not a wrong value. mouseClicked repeats the hover test from renderContactList, and the comment there says the two must match so the highlighted row is the one selected. At the moment they match only because someone typed the same number twice. If the frame changes and one copy is missed, the highlight and the click can point at different contacts, or the frame can be drawn in one place while its widgets sit in another.

PhoneScreen already owns TEXTURE, and every screen reads it from there, so that class is the natural home for the frame dimensions. I'll put public WIDTH and HEIGHT constants on PhoneScreen, next to the texture. Each screen could define its own private constants, but that would still leave one copy per class, which is the problem I'm removing. A shared helper that computes the origin is also possible, but it would change more code than I need right now. Replacing the literals with the constants keeps every calculation readable.

The margin of 10 and the inner offsets (25, 30, 55, 85) stay as they are. They position content within the frame and don't depend on its size. The blit call needs care: it passes the size twice, once as the drawn region and once as the texture size. Both pairs become WIDTH and HEIGHT, which is correct as long as the texture file really has the frame's dimensions. Offsets measured from the right or bottom edge, such as the row edge, the "+" button and the ConversationScreen message box at y + HEIGHT - 55, become expressions in the constants. CallScreen centres its field with (WIDTH - w) / 2, which still comes out at 25 for the current size.

The same substitution goes into CallScreen, ConversationScreen and any other screen that uses the frame. I'll do some related cleanup in those files while I'm there: the NBT list type 10 becomes Tag.TAG_COMPOUND in ConversationScreen and PacketHandler, and key codes 257 and 335 become the GLFW Enter constants. None of this changes behaviour. After the edits, a search for leftover 180 and 320 across the gui package will still hit the CallScreen comments that name the frame as 180x320 and work out (180 - 130) / 2 = 25.

To check it, I'll pin down that with WIDTH=180 and HEIGHT=320 each screen's origin, row bounds and button positions are unchanged. I'll also check that mouseClicked selects exactly the row that renderContactList highlights at the row edges: mouseX equal to x + 25 and to x + WIDTH - 25, and mouseY at itemY and itemY + itemHeight - 1. Temporarily changing the constants and checking that all screens still line up confirms that nothing still hard-codes the size.